The Compose view factory in CameraSupport sets its composition strategy through an unclear, cryptically named reference (`u0_2.i`). Readers cannot tell which disposal behavior is chosen. The factory should state plainly that the view's composition is disposed when its view tree lifecycle is destroyed, and it should use the project's own content setter.

`createComposeView` builds a `ComposeView`, sets a composition strategy, wraps the given `ComposableContent` in a `ContentLambda`, and calls `setContent`. The strategy is passed as `u0_2.i`, an import whose name gives no hint of which `ViewCompositionStrategy` it is. That makes the lifecycle behavior of every view this factory creates hard to review. I mean the strategy here to be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I reference it by that name and import `ViewCompositionStrategy` in place of `u0_2`.

The `setContent` call takes a `ComposableContent`, not a standard composable lambda. It probably resolves to the `setContent` extension in `ui.compose2`, so I add that import explicitly so the call binds to it. Before settling, I still need to check whether other call sites import `u0_2` and need the same cleanup. A test should confirm that a view from this factory keeps its composition while attached and disposes it only when the owning lifecycle is destroyed.